The class that holds a style's properties and its position in the style tree is named FieldOptions, which misleads anyone reading the style code. It is used as a style rule, a parent style, a table default and a property holder. It should carry a name that says it is a style node, used the same way everywhere, so the style and rendering code reads correctly.

Today RangeFilter2 declares the results of getPropertyOrInherit(85, true) and getPropertyOrInherit(65, true) as FieldOptions, and matchesStyle takes a FieldOptions parameter. The tree field it inherits from ElementFilter2 has the same type. That tree is a style fetched by identifier, though, and matchesStyle treats these objects as style sources. The name FieldOptions hides this and invites confusion with real field handling in FieldMatcher or ControlParser. I am renaming the type to StyleNode4 and not adding an alias or wrapper, since a wrapper would leave two names for one concept.

This is a rename, apart from ControlParser, which now converts StringPairRecord fields through FieldConverter instead of FormFieldData fields through FormFieldConverter. Nothing in RangeFilter2 changes in behaviour. The null checks, the BoolExpression short-circuit and the getStyleValue(circleId, true) comparison all stay as they are. Every reference has to move together so the build still compiles: the ElementFilter2 field, StylesReader's create, RtfStateCache's ofCode, ComputedStyle's attributeIds and isSame, StyleContext, ListLabel, ValueHolder3 and its doc comment, and the other users. A search for any leftover FieldOptions mentions is worth doing. Existing filter tests should pass unchanged, which confirms that behaviour is the same.